App classes are sitting in library packages under single-letter names (androidx.core.content.res.i, androidx.emoji2.text.f, and others), so callers like the "delete selected" listener read as if they use library code. Give them app packages and descriptive names so their role is clear.

When the user confirms deleting completed media, DeleteSelectedClickListener removes the items from the in-memory list and reassigns mediaLiveData's value so observers see the change. It then calls deleteAll on the media DAO and attaches a listener on the manager's dispatcher. That listener is androidx.core.content.res.i, which is actually our own multi-purpose runnable. Its (List, DownloadManager) form deletes the files and tells the saved list. Because the class lives in an androidx package with the name "i", it is easy to mistake for library code.

I'm moving that class into com.video.downloader as PostedTaskRunnable and keeping its three constructors and kind dispatch unchanged, so behaviour stays the same. This site only needs a new import and constructor name. DurationUpdater and MainActivity have to switch too, and the sibling renames go along with this (ScreenUpdateRunnable, RenameMediaRunnable, AppCallbacks). A build of every caller is the real check. A test could confirm that the delete listener still removes the files and updates the saved list once the DAO future completes.